The document category DAO's observe methods are declared to return a flow collector, which is the consumer side, so callers cannot collect category lists or per-category field and photo counts from them. The two count methods also name document ids where the counts are per person. The signatures should expose observable flows keyed by person, matching their real scope.

Right now observeForPerson, observeFieldCounts and observePhotoCounts in DocumentCategoryDao all return FlowCollector. That is the receiving end of a flow, so the return type says nothing a caller can subscribe to. It contradicts the interface comment that says these methods return flows. The new database test calls categories.observeForPerson(personId) and takes the first emission, which only works against a Flow. Other DAOs, such as DocumentDao_Impl.observeById, already hand back Flow. So I switch the import and the three return types to Flow, not a wrapper or a callback style.

The parameter names are also misleading. observeFieldCounts takes documentId and observePhotoCounts takes personDocumentId, yet the counts are per category for a person. Renaming both to personId documents the actual key. The binding is positional, so only the names change. The implementing class probably needs its return types checked to match. A test should insert categories, fields and photos for one person and assert that each observe flow's first emission returns the expected lists and counts.